A video picked from the phone and cut into a work on the page (without the guide) cannot yet be handed in from a page of the app. The test only goes as far as producing the cut MP4. What is wanted is for the upload command, sent with the work's id and type "freevideo", to transcode that work to the upload size with its sound kept. Off Wi-Fi, the user confirms in a dialog and the upload then proceeds. Without this, works cut this way are stranded on the phone, or would upload silent or at the wrong size.

The test today does three things. It builds a 15-second ffmpeg test clip with video only, registers its duration with the metadata retriever shadow, and lets the page cut it from the bar's second into a work. It then checks that the work, looked up through HfxUtil.getVideoInfo, lasts 13000 ms and has a non-empty MP4. Nothing follows the work further. The upload path, where a page sends an "upload" command that transcodes the work into its upload file, is never exercised for works made this way. Its handling of sound was never tested either, because the source clip has no audio.

The need is to carry the work through to the upload. A page of the app hands in the work by id and type "freevideo". The app should produce the upload file at the upload width, h264 video with aac audio. The sound matters because a work cut from a real phone video carries its audio, and a transcode that drops the audio stream, or fails on a stream it does not expect, would ruin the upload. So the source clip has to gain a sound track; a sine input added to the ffmpeg call is enough. Otherwise the assertion about aac would mean nothing.

I drive this through a second BaseWebViewActivity opened on index.html and its page's handleCommand, rather than calling the transcoder directly. The feature is what a page does with the command, including the confirmation dialog. Calling the transcoder alone would skip the command parsing, the id lookup and the network prompt. The comment notes that the first activity closed when the cutter opened, so a fresh one is the honest setup. Under Robolectric the device counts as off Wi-Fi, so the dialog appears. I take it from ShadowDialog.getLatestDialog as an AlertDialog and click the positive button, which needs the support AlertDialog import.

The transcode runs off the main thread, so the test waits for work.getUpLoadFile(cutter) to exist. It idles the main looper in 100 ms steps and sleeps briefly, for at most 200 rounds, then probes the file. One edge case is that the file may exist before ffmpeg finishes writing it. If that proves flaky, the transcoder should probably write to a temporary name and rename it at the end, which I still need to check. Another is the upload itself after the transcode. It talks to the local ApiServer, so the base URL property already set covers it.

Other parts likely need work too. The upload command has to accept "freevideo" works made without the guide and resolve them by videoId in the cutter's storage. The transcode arguments need to map the audio stream and encode it to aac while scaling the video to width 640. The server stub may need an upload endpoint, which I still need to check.

The test should pin down that ffprobe, listing stream codec names and widths, prints exactly "h264,640" for the video stream followed by "aac" for the audio stream. That fixes the codec, the upload width and the presence of sound in one comparison. The earlier duration and file-size checks stay as they are. The test name and class comment grow to say the work is transcoded with its sound and handed in by a page.